When a required field is missing, Impression's seen-mask constructor reports it through an opaque helper, md.l0_2.c. The same holds across the other serializable model classes. They should report the missing field through kotlinx.serialization's documented missing-field path, so it is readable and consistent with the rest of the library.

Impression's constructor takes a seen1 mask in which bit 0 records that url was decoded. When that bit is clear, the constructor calls md.l0_2.c(seen1, 1, descriptor) and then throws null, so construction never completes. The md.l0_2 name says nothing about its purpose. From the arguments it probably raises kotlinx.serialization's missing-field exception, and PluginExceptionsKt.throwMissingFieldException takes the same seen mask, required mask and descriptor. I will call that directly and import it. I will not write a local helper, because the library already exposes this entry point. The mask check and the trailing throw null stay exactly as they are.

The same replacement is needed in InlineAd (mask 124), Duration, AdTitle, StaticResource (3), WebView, JavascriptResource (5), Linear (15), Tracking and VideoClicks (3). InlineAd also needs its md.d_2 list serializers swapped for ArrayListSerializer, and comments that name md.l0_2.c need updating. A test should decode an Impression without url and assert a MissingFieldException. It should also check that decoding with url set still yields the right value.